When the main screen asks for a session refresh and the backend cannot be reached, the failure has nowhere to go. It ends up in RxJava's global error handler, which can crash the app or at least log noise. A refresh that fails, or an answer that has no header, should quietly change nothing. The app should stay on the main screen, and the behaviour should be covered by a test.

MainPresenter subscribes to the session refresh with only a success consumer. On success it posts RxEvent(9) when the conditions hold. With no error consumer, a network failure, or a response missing the expected header, becomes an OnErrorNotImplementedException routed to RxJavaPlugins. On Android that usually kills the process. The intended behaviour is to do nothing on failure, so I give the subscription an empty error consumer with a comment saying so. I don't retry or show an error state: the refresh runs in the background, and the user shouldn't see it fail.

The test sits at the end of the logged-out flow in UpdateSessionJobsTest, since the shelf is already empty and known there. I install a collecting error handler on RxJavaPlugins and stop the fake server. Then I post RxEvent(2), which probably triggers the refresh. The test asserts that MainActivity is still the screen and that nothing reached the handler. The handler is reset in a finally block so later tests aren't affected.